In the start screen, two methods have names that say nothing true about what they do. The one that starts the wait timer is called as if it handled an error. The one that shows the upgrade prompt is named after screenshot paths. Callers and comments in the consent listeners and the data loader repeat these names. The names should describe the real behaviour, so that start-up reads correctly and can be maintained safely.

Right now `onError` only creates a `StartEndTimerTask` and starts it. It runs on the normal path where no consent panel is needed, and both consent listeners call it after they store `LocationAccept`, whether the user accepts or declines. Nothing about it is error handling. `nextScreenshotPath` sets `upgradeShown` and builds the upgrade dialog from `upgrade_button` and `upgrade_message`. It is called from `onResume` when `minVersion` is at or above zero, the app version is below it, and the prompt has not been shown yet. It is also called from `StartDataLoader` after that loader cancels the start task. Anyone reading these calls is misled.

I'm renaming them to `startWaitTimer` and `showUpgradeDialog`. Behaviour stays exactly the same. I'll update every caller: the activity itself, `StartLocationListener`, `DeclineLocationListener` and `StartDataLoader`. I'll also fix the comments that name the old methods, including the `onDestroy` note about `task` possibly being null. The loader's Javadoc also cites `onVersionError`, which probably needs to become `showDeadlineDialog`. Tests should confirm three things: both consent choices still start the timer, the upgrade prompt appears at most once per activity instance, and the loader still cancels the task before it shows the prompt.